Several multi-purpose task classes in the media session code keep their data in fields named `a`, `b` and `c`. That hides what each value is, so readers struggle to match the casts in each interface method to what the constructor stored. Those fields should get descriptive names so the pairing is obvious at the point of use. Behaviour must not change.

`q0_2` stores two constructor arguments, `first` and `second`, in fields called `a` and `b`. Its three interface methods each cast them to different types. `invoke` casts them to PlayerInfo and Integer, the `SessionTask` run to String and LibraryParams, and the `RemoteSessionTask` run to MediaControllerImplBase and Surface. The class comment already warns that a pair built for one interface throws ClassCastException when handed to another. The single-letter names make that harder to check. The related classes `n0_2`, `w1_2` and `m3_2` have the same problem with their kind and value fields. I'm renaming the fields in `q0_2` to match the constructor parameters, `first` and `second`. In the sibling classes they become `kind`, `value`, `target` and `argument`, and I update every read, the switch statements, and the `m3_2` doc comment that names the old fields.

I'm choosing renames over splitting these classes into one type per interface. Splitting would change the public shape that callers construct, which is a much bigger change. The fields are public, so anything outside these classes that reads `.a`, `.b` or `.c` on them needs a look and an update, probably across the other changed files. No logic, cast or switch case changes. Existing tests that drive these tasks should pass unchanged, and a compile of the whole module will catch any missed field reference.